Starting the player with this command fails with a POLICY_UNSUPPORTED playback error whenever the current session's source is not in live position mode, or when there is no current session at all. The command should mark the engine ended and enable sync for every source type, not only live ones.

Right now `startPlayerWithCommand` passes `core.runSessionCommand` an engine callback that first reads `core.currentSession?.source?.intent`. If that value is not `PositionMode.LIVE`, it throws `PlaybackFailure(ErrorCode.POLICY_UNSUPPORTED)` before reaching `engine.markEnded()`. Because of the safe calls, a missing session or source also gives a non-LIVE value, so it throws too. The check also reads `currentSession`, not the session named by `source.sessionId`, so it can judge a different session from the one the command runs on.

I'll reduce the callback to a plain `engine.markEnded()` and drop the `PositionMode` import that nothing else uses. I'm not moving the check to the session being commanded, because the goal is to accept every source type, not just to fix which session gets checked. The sync callback and the two `CallbackMapper` arguments stay as they are. Other call sites may hold similar live-only checks and still need a look. A test should run the command on a non-live session and on one with no current session, and assert that no POLICY_UNSUPPORTED failure comes back, that `markEnded` is called, and that sync ends up enabled.